Identifier quoting for SQLite is written twice. The query description class that builds SQL from a project query's tree has its own private helper. It wraps table, column and alias names in double quotes and doubles any embedded quote. The query parameters class holds an identical private helper for the same job. If one copy is ever changed, the SQL built by the query tree and the SQL built for query parameters could quote names differently. There should be one quoting rule for identifiers, used by both places, with the generated SQL unchanged.

Right now the nested Sortie class in WDDescRequeteWDR has a static nom helper. It surrounds a string with double quotes and doubles any double quote inside it. The select-list writer uses it to quote aliases after " AS ". The Fichier clause uses it for the table name and for an alias, which is only written when the alias is non-empty and differs from the name, ignoring case. The column item uses it for the file or alias prefix and for the part of the name after the last dot. QueryParams has a private nomSQL that does exactly the same thing. So the rule exists twice, once in each class.

I want a single source of truth. The other possible direction is to have QueryParams call Sortie.nom. But Sortie is package-private tooling inside the query description class and exists to collect SQL text and bound arguments, so it is the wrong home for a general helper. QueryParams already sits in the database package, and its helper has a clear name. I'll make nomSQL public with a short doc comment. Then I'll import fr.pcsoft.wdjava.database.hf.QueryParams here, replace every Sortie.nom call with QueryParams.nomSQL, and delete nom from Sortie. Sortie keeps its lier method, which still appends "?" and records the value, so literals and parameters stay bound arguments.

The behaviour should be byte-for-byte identical, because the two bodies match. Edge cases to keep the same are names that contain double quotes, an empty alias (nothing written), an alias equal to the table name in a different case (not written), and dotted column names, which still keep only the last segment. A test should build a small tree with a quoted alias, a table alias that differs only in case, and a qualified column. It should then assert the exact SQL text. It is worth checking that nothing else in the project calls Sortie.nom.